The drawer fragment's list-building method is called getData, so it reads like a getter even though it returns nothing and rebuilds the whole drawer list on every call. It should get a name that says it loads data, to fit the naming cleanup going on elsewhere in the app.

In FragmentDrawer, getData() is void. It replaces arraylist with a new ArrayList, fills it with ObjectDrawer rows including dividers, and adds the watch-ad row only when isPro is false. setUp() calls it before building the LoadAdapterDrawer, and the class comment refers to it when it explains why setBMPro has to come before setUp. A "get" prefix suggests a side-effect-free accessor, which is misleading here. The same pass is renaming other things for readability too, such as h/r in the splash activity and clearList to showClearListSnack, so I'm renaming this one to loadData.

Behaviour stays the same. Only the method name, the setUp call and the class doc change. The method is public, so other classes may call getData, for example to refresh the drawer after the pro state changes. I still need to search the project and update any such callers, or the build breaks. There is nothing new to test beyond checking that the drawer still fills in setUp, with the ad row hidden for pro users.